When an existing company is edited, the sector dropdown often opens on the wrong sector. Sometimes it crashes when the company has no sector, or its sector id is beyond the list length. The dropdown should open on the row whose sector matches the company's sector, and stay on the "choose a sector" hint when there is no match. Editing should not silently reassign a company to another sector. The same screen also needs to build again against the current company adapter and against observers whose LiveData values are cleared to null after use.

When `myCompany` is set, the sector spinner is filled from `sectors` through `SpinnerAdapter`. Today its selection is `myCompany!!.sector_id!!` used directly as a position. As the existing comment says, the list has a hint inserted at index 0, so this only works when each sector's id equals its index. With any other ids the spinner shows an unrelated sector, and saving would then send that sector back. An id at or beyond the list size passes an invalid position to `setSelection`. A company with a null `sector_id` crashes on the `!!`.

The fix is to look up the row by identity rather than by number. I'll use `sectors.indexOfFirst { it.id == myCompany!!.sector_id }` and only call `setSelection` when the result is greater than 0. That one guard covers -1, when no sector matches, and 0, the hint row. In both cases the hint stays selected, which is the honest state for a company whose sector is unknown. Dropping the `!!` on `sector_id` also means a null id gives no match instead of crashing. The check uses a strict `> 0` rather than `>= 0` on purpose, because index 0 is the hint and should never count as a real pick. I considered keeping a separate id-to-index map, but the list is small and is rebuilt whenever sectors load, so a linear search at the point of use is simpler and cannot go stale.

The join button reads the adapter's selection in two places: once for the error toast and once to open `actionConfirmationDialog`. Both currently use a `selectedCompany` property. Both will call `getSelectedCompany()` instead, because the adapter now probably exposes its selection through that function. I still need to check the adapter's declaration to make sure the name and nullability match. The behaviour stays the same: with no selection only the error toast shows, and with a selection the confirmation dialog opens for its id.

The five observers here (add company, edit company, sectors, companies, update profile) are typed on a non-null `BaseModel`. Yet each one already uses `dataState?.let`, and the pattern across the app is to set the LiveData back to null after handling. The other fragments are moving to `Observer<BaseModel<X>?>`, so I'll do the same here. That makes the declared type match what the LiveData can actually emit. The bodies need no change, since null is already skipped. Whether each matching LiveData in the view models is declared nullable still needs a look, so the `observe` calls type-check.

A test should edit a company whose sector id differs from its list position and assert that the spinner lands on the sector with that id. It should also cover a company whose id is missing from the list, and one with a null `sector_id`. Both of those should leave the hint selected without crashing. For the join flow, one test should check that no selection shows only the error toast, and another that a selection opens the confirmation.